On the social media screen, the six buttons (Twitter, Facebook, Instagram, Telegram, LinkedIn, Aparat) should each open their own link when tapped, but nothing ties them to their handlers. The fragment is also hard to maintain. It calls an accessor with an unclear name, i(), where the fragment's activity is meant. Its no-op retry hook is named onRetry, which is out of step with the sibling fragments being brought in line. The screen should open the right address for each button and read like ordinary fragment code, consistent with the support and question fragments.

Right now every click handler in this fragment carries a bare @OnClick with no view id. With no id, ButterKnife has nothing that ties goToTwitter, goToFacebook and the rest to a particular view. So the handlers probably never fire from the buttons they are meant for. The rest of the fragment goes through i() for the activity: the UiHelper that sets the typeface on all eight titles, the MainActivity cast that locks the orientation to sensor portrait, and the action bar title and colour. The name i() says nothing about what it returns. The no-op retry override is named onRetry.

The fix for the clicks is to give each annotation its id: R.id.social_twitter, social_facebook, social_instagram, social_telegram, social_linkedin and social_aparat. Each id then maps to the handler whose name matches it. I could wire listeners by hand in onCreateView, but the class already uses ButterKnife.bind. Supplying ids keeps it in the same style as its neighbours. I still need to check that the layout actually declares those six ids on the clickable views. If an id belongs to a non-clickable child, the tap may land on its parent and nothing happens.

For the accessor, I'm replacing i() with getActivity() everywhere. That includes the MainActivity cast in setupToolbar and the UiHelper constructor. setupToolbar runs from onCreateView, so the fragment is attached and getActivity() is non-null at that point. The override becomes refresh to match the retry hook in BaseFragment, which is probably declared under that name now. I need to confirm that, because a mismatch breaks the @Override. The same renaming applies across the other fragments that move together: SupportFragment gets its own click ids and getActivity(). ToolsQuestionShowFragment gets getArguments() and also starts setting the user id from the "userId" argument. SendQuestionListFragment gets onCreateView, getContext(), getString and ContextCompat.getColor.

A test should check that tapping each of the six views sends an ACTION_VIEW intent whose data is the matching address, such as the Twitter button producing the androidtwitter link and Aparat producing androidaparat. That catches any swapped id. It should also check that inflating the fragment sets the yellow action bar title R.string.menu_social_media and requests portrait orientation, and that refresh does nothing.